In the order confirm dialog, refreshing the amount (for example after a voucher change) forces the payment-method row visible whenever the real amount is not zero. This overrides any earlier decision elsewhere to hide that row. The zero-amount rule should only undo the hiding it caused itself.

Today the refresh logic sets mZeroRMB from whether mRealAmount equals "0", then unconditionally sets mPayment to GONE when zero and VISIBLE otherwise. That works when the zero-amount rule is the only thing deciding the row's visibility. If some other path has deliberately hidden mPayment, any non-zero refresh brings it back. Nobody asked for the row to reappear in that case. Which other paths hide it still needs a look.

I add a boolean, mPaymentHiddenByZero, to record whether this code did the hiding. When the amount is zero and the row is currently visible, I hide it and set the flag. When the amount becomes non-zero, I restore the row only if the flag is set, then clear it. A row hidden for another reason stays hidden.

This is simpler than tracking every reason for hiding, and it leaves the coupon and amount handling untouched. A test should cover three things:
- going zero then non-zero restores the row;
- hiding the row externally and then refreshing with a non-zero amount keeps it hidden;
- repeated zero refreshes keep it hidden.